The chat screen imports the SDK's chat fragment under a local alias, ConversationFragment. That name hides which class is actually used and reads as if a separate fragment exists. It should use the fragment's real name, so that readers and searches land on the right type. Behavior must not change.

ChatActivity imports com.hyphenate.easeui.modules.chat.EaseChatFragment under the alias ConversationFragment. It then builds one as a plain Fragment and passes a Bundle with "conversationId" set to userId and "chatType" set to 1. The alias also sits close to the local variable conversationFragment, which makes it easy to assume a project-owned class exists. I'm dropping the alias and constructing EaseChatFragment directly. The import path stays the same, so the runtime class and arguments are identical. Renaming the local variable isn't needed, because it describes the role rather than the type.

The only risk is another use of the ConversationFragment alias elsewhere in this file. Aliases are file-scoped in Kotlin, so the compiler would flag any leftover use. Other files may change alongside this one, and they probably need the same check. No behavior test is needed beyond a compile check and confirming the chat screen still opens with the right conversation.